The audio subtitle dialog's language selector goes wrong when it is reused for different media. A bind for one item can change the text on the first two language buttons. The next bind then shows those old labels instead of the originals. Also, a media item whose only subtitle entry has no name crashes the dialog when it is bound. Each bind should start from the buttons' original labels, and a single unnamed subtitle entry should be handled like any other non-Chinese entry rather than throwing.

The bind code in `AudioSubtitleFragment` makes `langGroup` visible and sets all three radio buttons back to `View.VISIBLE`. Then the per-case logic hides some of them. The existing comment says this reset exists because a previous bind may have hidden buttons. Only visibility is reset, though, not text. Some path in this fragment probably calls `setText` on button 0 or 1 while handling a particular subtitle list; I still need to look at the branches below to confirm which one. Once that happens, the relabelled text stays on the button for every later bind of a different media item.

The fix I prefer is to capture the first two buttons' text from the inflated layout once, when the view is set up, and keep it in `firstLangLabel` and `secondLangLabel`. At the top of each bind I restore those labels next to the visibility reset, and I update the comment to say so. The other route is to hardcode the label strings or reload them from resources. That would duplicate whatever the layout defines and could drift from it. Reading them back from the views keeps the layout as the single source. Only the first two buttons need this; I'm assuming the third is never relabelled, and I should check that.

Separately, the single-entry branch calls `subName.equals("中文")`, which throws when `subName` is null. Flipping it to `"中文".equals(...)` sends a null name to the else branch, so it gets the non-Chinese button. A test should bind media whose path changes a label, then bind media that doesn't, and assert the original labels are back. Another test should bind a one-entry list with a null `subName` and check that no exception is thrown and the expected button is checked.